A consignment details object whose piece-detail list holds Res_PodImageType entries is passed between Android components through a Parcel. When it is unparcelled, those entries may not be rebuilt correctly. The list items should come back as proper Res_PodImageType objects after the round trip.

In the Parcel constructor of ConsignmentDetailsEntity, objGetPieceDetails starts as a new ArrayList and is filled with in.readList, passing Object.class.getClassLoader(). The nearby comment says the items are Res_PodImageType. Object's loader is the boot class loader, so it probably cannot find an app class when the Parcel has to recreate a Parcelable or Serializable item by class name. That would fail or hand back unusable entries. The comment even admits the item type must be one this loader can rebuild. The plain fix is to pass Res_PodImageType.class.getClassLoader(), so the loader can resolve the item class, and to update the comment to match.

The other fields in this constructor also read through Object's or String's loader. I leave them alone: strings rebuild fine, and result is typed as Object. A null list written on the other side still comes back as an empty list, not null, and that behaviour stays. I still need to check that writeToParcel writes objGetPieceDetails with writeList, and that Res_PodImageType is itself Parcelable or Serializable.

A test should write an entity holding a few Res_PodImageType items, reset the parcel's data position, build a new entity from it, and check that every item is a Res_PodImageType with the same fields. It should also check that a null list comes back empty.